The click listeners in InviteTaskClickListener and its sibling listener classes read unused static fields into local variables at the start of each branch. Examples are TreasureTipDialog1.DEFAULT_STATUS, InviteTasksActivity.DEFAULT_INDEX, MainActivity.DEFAULT_FLAG, InviteQrDialog.DEFAULT_TYPE and WebAdNotCompleteDialog.ZERO. Nothing uses these locals. They clutter the handlers and draw IDE warnings. They also make it look as if these constants matter to the click logic. These dead reads should go, and every listener should behave exactly as before.

In each case of InviteTaskClickListener's switch, the target is cast to its concrete type. An int local is then set from a static field on that class, and nothing reads it afterward. The real work starts with Intrinsics.checkNotNullParameter. Case 1 has a second one: just before InviteQrDialog.InviteQrDialogFactory.newInstance().show, it assigns InviteQrDialog.DEFAULT_TYPE to defaultType. That field is also never used. I'm deleting these locals outright instead of renaming or suppressing them. Keeping them only invites a reader to search for a use that doesn't exist. The one possible side effect of a static read is class initialization. That would already happen through the cast, the getSupportFragmentManager call or the factory call on the same class, so I expect no change in behaviour. I should still take a quick look at whether any of these classes has a static initializer that matters.

The same pattern appears across the other listener classes: BindHelpAndLotteryClickListener, ConfirmClickListener, NavClickListener, FeedbackAndAdTaskClickListener, DialogClickListener and DialogNavClickListener. I'm cleaning all of them together. In DialogClickListener, the MakeMoneyDialog import is only used for MakeMoneyDialog.ZERO, so that import goes too. NavClickListener's case 4 still reads InviteQrDialog.DEFAULT_TYPE, and I'm leaving that one for now. After the change I should check whether those constants still have any readers and whether they can be removed too. A test should click each branch and confirm the same outcome as before: dismissals, startActivityForResult with 10001, the active_day request, and showing the QR dialog.